The category settings composables call collection and string helpers through short, unclear names such as eq0.j1, eq0.Z0, gq0.l0 and ht5.U0. Nobody can tell from the call site what each one does. Other screens in the app are being moved onto the standard Kotlin library helpers for the same operations: building a set, taking the first n items, presizing a list, and trimming a string. This file should match them, so the category screen reads the same way as its neighbours and is easier to maintain. The screen's behaviour has to stay exactly as it is.

In the settings composable, the built-in and muted category ids are turned into sets through eq0.j1. When rulesAllowed is not negative, the visible custom rules are cut down with eq0.Z0(customRules, rulesAllowed). The visible rule id list is presized with gq0.l0(visibleRules, 10) and then becomes a set, again through eq0.j1. The comma and newline split helper presizes with gq0.l0 and trims each part with ht5.U0. The comments and the way the results are used say what these do: j1 gives a Set, Z0 takes a prefix bounded by the allowance, l0 gives a capacity hint with a default of 10, and U0 trims before toString. The names themselves say none of that.

Sibling files are switching the same operations to CollectionsKt.toSet, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault and StringsKt.trim. I'll make the same swap here and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Wrapping the short names in local helpers would leave two vocabularies in the codebase. Using the stdlib calls directly matches the other files and removes the guesswork.

The risk is semantic drift, so I need to check each mapping. toSet keeps iteration order, and set membership is all the list content relies on. take with a count of 0 gives an empty list, which fits the existing comment that an allowance of 0 still counts as "at limit". take throws on a negative count, but that path only runs when rulesAllowed is not negative, because unlimited is checked first. collectionSizeOrDefault is only a capacity hint. StringsKt.trim(CharSequence) trims whitespace, which the comment example depends on: " " must become empty and " b.com" must become "b.com". I also need to confirm that ht5.U0 really was whitespace trim and not trim on some other predicate. I'm leaving ht5.I0, the split call, alone for now; it probably deserves the same treatment later.

Tests should pin down a few things. The split helper on "a.com,\n , b.com" must give ["a.com", "b.com"], and blank input must give an empty list. With a negative allowance every rule must be visible. With an allowance of 0 no rules are visible and the screen still reports at limit. With a positive allowance smaller than the rule count, exactly the first rulesAllowed rules are visible, in order.